In SendAlarmService, the local variables that hold the values read from the incoming intent have names like testLocation, testData and testData2. These read like leftover test scaffolding and say nothing about what they hold: the MFB interface, the MFB data, the alarm payload string, and the timer-alarm flag and delay. That makes the hand-off to declareUncommonAlarms hard to read and easy to get wrong. The locals should be named after what they carry. Behaviour must stay exactly the same.

Today the service reads "tmjs.mfbInterface.key" into testLocation and "tmjs.mfbData.key" into testData, with defaults of "TopMFB" and "MultiPress". The "Data" extra goes into testData2, and a non-empty userStorage.testModeStatus overrides it. The timer flag and delay are stored as isTimerTriggered and timerTriggerWaitTime, even though the intent keys they come from are "isTimerAlarm" and "timerAlarmDelay". All of these are passed by position to sendAlarmUseCase.declareUncommonAlarms inside a 400 ms postDelayed on the main looper. Because the arguments are positional, names that don't match their meaning are a real risk: swapping testData and testData2 would compile without complaint.

I will rename the locals to mfbInterface, mfbData, data, isTimerAlarm and timerAlarmDelay, so they match their intent keys and what they mean. I will also update the comment that mentions the old flag name. I considered switching to named arguments at the call site. That would depend on the parameter names in declareUncommonAlarms, which I would have to check and possibly change in another file, so plain renaming keeps this to one file. I am leaving alarmId, showNotification and testModeStatus as they are. Their names already describe their contents, and testModeStatus mirrors the userStorage property.

Nothing about behaviour changes. The defaults stay the same, 1001 still applies only when there are no extras at all, the delay is still 0 when the timer extra is missing and null for non-timer alarms, the test-mode override still applies, the log text keeps its prefix, and the argument order is unchanged. I should grep for any other use of the old names in this file. A test would only need to confirm that declareUncommonAlarms receives the same values in the same order for timer and non-timer intents, with and without a test-mode status.